In the bottom-navigation activity, every place that builds a fragment (terms and conditions, the middle, middle-left, middle-most-left, middle-most-right and all-category screens) or opens the exit bottom dialog refers to the stored context as `UserInterfaceActivity.this.context`. Nearby code uses `activity` on its own, so these spots are verbose and inconsistent. They also make the navigation handlers harder to scan. I want these references written the same short way throughout the file. Behaviour must not change: each fragment and the back-press dialog should get exactly the same context as they do today.

Today each navigation branch in `UserInterfaceActivity` lazily creates its fragment the first time it is needed. Examples are `termsConditionFragment`, `middleMostLeft`, `middle`, `allCategoryFragment`, `middleLeft` and `middleMostRight`. Each is built with two arguments: `activity`, written bare, and `UserInterfaceActivity.this.context`, written with the full outer-class qualifier. The back-press path does the same when it calls `Help.showBottomDialog(UserInterfaceActivity.this, UserInterfaceActivity.this.context)` after `FragmentMiddle.backHandle()` returns true. Another back-press branch rebuilds `middle` the same way when the back stack's first entry is `R.id.btm_menu_right_fab3`.

Nothing is broken here. The qualifier is simply noise. `context` is, as far as I can tell, a field of the activity. Inside the activity's own methods, and inside lambdas or anonymous listeners defined there, the simple name already resolves to that field. The bare `activity` next to it shows that the file already relies on this resolution. So I will write `context` on its own at every one of these sites. That makes them match `activity` and removes a repeated outer-class prefix from code that is already dense with the FAB tint and fragment-transaction calls.

One alternative is to go further and drop the stored field entirely, passing `this` or `getApplicationContext()` instead. I am not doing that. It would change what object the fragments receive, and this task is meant to be a pure readability cleanup. Another option is to keep the qualifier only inside listener bodies. That would keep the inconsistency the task complains about and gains nothing unless something there shadows the name. I will leave `UserInterfaceActivity.this` as the first argument to `showBottomDialog`. There the qualifier refers to the activity instance from the surrounding code, and the task does not ask for it to change.

The real risk is shadowing. If any of these sites sits inside an anonymous class that declares or inherits a member named `context`, the bare name would silently bind to that member instead of the activity's field. The same applies to a method with a local variable or parameter of that name. The handlers look like plain lambdas or methods of the activity, but I still need to check the enclosing scope of each occurrence before I trust the shorter form. That includes the listener set on the bottom navigation and the `onBackPressed`-style method. If any of them does shadow the name, that site keeps the qualifier.

No other file needs to change. The fragment constructors and `Help.showBottomDialog` keep their signatures, and the argument types are unchanged. The `.setCustomAnimations(R.anim.frag_fade_in, R.anim.frag_fade_out)` transactions, the `add(..., "middleLeft")` and `hide(activeFragment)` sequence, and the back-stack logic are untouched.

A test should confirm that behaviour is the same. On a first visit to each tab, the lazily created fragment should receive the same context object as before, ideally checked by identity against the activity's field. Switching among the tabs, including the FAB-driven middle screen, should show the right fragment with the same animations. Pressing back on the middle screen when `backHandle()` returns true should still show the bottom dialog. Pressing back from the right-fab tab should still reselect `btm_menu_right_fab3` and show `middle`. A clean compile also helps: if the name failed to resolve the build would stop, but a shadowing case would compile silently, so the identity check is the part that matters.